Two tests in MainActivityTest, the one checking that tapping the generated link copies it and the one checking that sharing opens a chooser, each repeat the same steps. They open the Create screen, enter a number, press convert, and then rebuild the expected link string by hand. The duplication makes the tests noisy and easy to let drift apart. I want these tests to read clearly with one place that defines the expected link, and their behaviour should not change.

Right now tappingTheLinkCopiesIt and shareLinkOpensAChooserWithTheLink both call pick(R.id.nav_Create), type "7700900123" into R.id.etNumberlink and click R.id.btn_convert. Each then spells out ConsMSS.KEY_API + FrDirectMessage.countryCode + "7700900123" inline as the expected value. In the share test that concatenation is even split across two lines. The number literal and the link format appear twice, so a change to either means editing both tests consistently. I'll pull the three UI steps into a private helper that performs the conversion and returns the expected link string. Both tests then compare against that returned value. This keeps the number and the link format together in one spot.

I'm returning the computed expected string instead of reading it back from R.id.tvResult on purpose. Reading the view would make the tests check the app against itself. Building the string from the constants keeps the assertion independent of what the result view shows. One subtlety is that FrDirectMessage.countryCode is read when the helper runs, after the conversion. That matches the current tests, which also evaluate it after clicking convert. ShadowToast.reset() still has to happen after the helper in the copy test, so any toast from the conversion isn't mistaken for the copy toast. The assertions check exactly the same values as they do now. The clipboard text must equal the link, and the share intent's EXTRA_TEXT must be the txt_share string, a newline, and the link. No production code needs to change.